The collision mover's step-up fields have names that misdescribe what they hold, which makes the climbing logic hard to follow. `stepOffset` holds a destination point, not an offset. `stepCount` holds the lift height used to re-run the move, not a count of steps. `lastHit` holds the result of the most recent lifted trace, and it is returned exactly when nothing was hit. I want these fields renamed so each name says what the value is, with no change to how movement or climbing behaves. Anyone reading or tuning the obstacle climbing should not be misled by the names.

The mover tries to get past obstacles in two places, `stepUp` and `traceBox`. First it lifts the ray by `go_up` and traces again. When a lifted trace comes back with `hit` false, it sets `climbed` and returns that trace's result. That result is stored in a field called `lastHit`, yet it is returned precisely in the case where there was no hit. A reader sees `return this.lastHit` and naturally assumes it is a collision point. What it really holds is simply the latest trace result, so I am renaming it to `lastTrace`.

Next, the ramp search in `stepUp` loops `i` from 1 up to `4 * extent` in steps of 4. On each pass it builds `reuse + nstuck` into `stepOffset` and calls `traceMove` toward it. That vector is a position the mover tries to reach, so `stepOffset` suggests the wrong thing. A later subtraction of `reuse` from it produces `stepEnd`, which is the actual offset, and that makes the name actively confusing. I am calling it `steppedPoint`. After the loop, `i` is stored in `stepCount`, and that value is then added to `pos.y` to build the raised `traceStart` and `traceEnd` for the final `traceMove`. It is used as a height, and the check against `4 * extent` decides whether a clear lift was found at all. "Count" hides that meaning, so `stepHeight` fits better. The constructor initialisation for all three has to follow the new names.

I am choosing a pure rename over reshaping the logic or adding comments to the old names. The problem is legibility, and comments next to misleading identifiers still leave every use site reading wrong. I keep the declarations in the same spot and with the same types. The other members, `moveDir`, `wallDir`, `stepTarget`, `upVector`, `projectedStep`, `finalStep` and `stepEnd`, keep their names and stay as they are. Every comparison, bound and arithmetic expression keeps its exact form, including the `i > 4 * extent` wall check and the `stepHeight <= 4 * extent` lift check, so no numeric behaviour shifts.

There is one real risk. These fields are declared without an access modifier, so other classes in the same package may read `lastHit`, `stepCount` or `stepOffset` directly, for example for debugging or rendering. Before renaming I need to search the project for those identifiers and update any outside references. Otherwise the build breaks, or a reflective or string-based lookup quietly stops finding them. `traceBox` uses `lastHit` too, so both trace-return sites must change together.

Because no behaviour should change, a test should pin down outputs rather than names. For a fixed `BspMap` and a few start/end pairs, it should record what `stepUp` and `traceBox` return and whether `climbed` is set. The pairs should cover three cases: an unobstructed lifted trace, a ramp that clears within `4 * extent`, and a wall that never clears. The test should assert that these results are identical before and after the rename.